Our EventBus events are identified by bare integers such as 300112, 300130 and 300132. They are typed out by hand wherever an event is posted and again in the main screen's event handler. Nothing ties a poster to its handler except matching digits. One wrong digit silently drops an event, and a reader cannot tell from 300129 that it means "a user joined the room". I want every app event code to have one readable, shared name. Posters and the main screen's handler should use those names. Behaviour must not change at all: same codes, same payloads, same reactions.

The main activity's onEventBus is a long if/else chain that compares eventEntity.getType() against literals. 300128 joins a channel from an accepted invitation. 300111 joins a room through the presenter. 300112 adjusts the solo-room UI after a video join. 300115 exits and recreates a room. 300119 records the login address. 300121 looks up room info from a notification. 300126 and 300129 trigger refreshes. 300130 reloads the lock state, 300131 updates the settings icon, 300132 refreshes only when the message is "1", and 300133 refreshes friends. The activity also posts 300132 with "2" itself. The posters live in several places: MainVideoUtils posts 300112, 300115, 300129 and 300130. RoomJumpUtils posts 300128 and 300132. RtmChanneManager posts 300130, AMapUtils posts 300119, and RtmUtils posts 300132.

The problem is that these numbers have no single source of truth. Each file restates them, and the only documentation is a scattering of comments, some of them in Chinese. A typo compiles fine and the event just vanishes, which is the worst kind of failure in an event-bus design. Renumbering or adding an event means grepping for digits.

I'll put a constants holder for these codes in the app's own event package and refer to it everywhere. I'm not adding them to MyEventEntity or anything else under com.elvatra.mvpframework. That package looks like a generic framework layer, and these codes are specific to this app's rooms, video and location, so they belong app-side. I'm choosing plain int constants over an enum because MyEventEntity is constructed with an int and the handler compares with ==. Int constants drop straight in without touching the framework class or its other users. The names follow the meanings already implied by the code: CALL_Refresh_By_Video_Join_Room matches the existing log string, and the others are named after what each handler does.

Every constant must carry exactly the value it replaces, or cross-file wiring breaks. Event types posted by code I'm not touching here will keep arriving as the same integers, so that stays compatible. Still, I want to convert those posters too. The ones for 300111, 300121, 300126, 300131 and 300133 probably live in other activities or fragments and need a look. Other subscribers in the project may also compare these numbers and should switch to the names. The "1" versus "2" message rule on the room-change event is untouched. The activity's own post of "2" must still be ignored by its own handler so it does not loop into refresh(). Comments that cite the old numbers, like "300132 '1'" in RoomJumpUtils, will read oddly afterwards. Updating them to the constant names is worthwhile but not functional.

Beyond the main activity, each poster file needs the import and the substitution: MainVideoUtils, RoomJumpUtils, RtmChanneManager, AMapUtils and RtmUtils. MainVideoUtils posts the video-join and lock events back to back when the last user leaves, and that order must be kept.

A test should pin each constant to its former numeric value, so a later edit to the holder shows up as a failure rather than a silent desync. A behavioural check on the room-change event is also worth having. Posting it with "1" should cause a refresh and posting it with "2" should not, which guards the loop-avoidance rule.